The Rennora task classes hard-code game IDs as bare numbers: 41006 for the cage, 25564 and 25565 for raw and cooked fish, and 8643 for the fire. The plugin class already names these values, but privately. The tasks should use the plugin's named values so each ID is defined in one place and stays in sync.

Right now CookFishTask finds the cage with TileObjects.getNearest(41006) and counts fish with Inventory.getCount(25564). HarpoonTask checks the inventory for 25565 and 25564 and looks for the fire by NPC id 8643. SquireRennora already declares RAW_FISH, COOKED_FISH, DANGER_AREA and FIRE with exactly these values, but as private constants, so the tasks cannot reach them and each copy can drift. I'll widen those four constants to public and point the tasks at them. The alternative is a second set of constants in a shared task base such as RennoraTask, but that just moves the duplication somewhere else.

Using DANGER_AREA for the "cage" object looks odd by name, but it holds 41006, so behaviour does not change. The values are identical, so every lookup and count stays the same. I should still grep the other tasks for leftover literals. There is little logic to test here. At most, a check that the constants keep their current values would catch accidental edits.